When the user signs out of Google through GoogleSignInHelper.signOut, nothing tells Play services. The only effect today is a run over a set of listeners that nobody may ever fill. Sign-out should reach Play services' API manager the same way the official sign-in library reports it, so connected APIs learn the account is gone.

Right now SignOutNotifier keeps a public static listeners set, a CopyOnWriteArraySet of Runnables. notifySignOut just runs each listener in turn. Whether anything registers is up to callers, and the Play services side is probably not one of them. So a sign-out can pass without GoogleApiManager hearing of it, and it may keep acting on the old account. The sign-in library tells the API manager directly. I'll do the same: notifySignOut will call GoogleApiManager.reportSignOut().

I could keep the listener set and register a Runnable for the manager. That adds indirection and relies on registration happening before any sign-out. A direct call is simpler, so I'm dropping the set and its imports. Because the field was public, I still need to search the project for code that adds to listeners and move it. A test should show that notifySignOut reaches reportSignOut once per call, probably through a mock or static stub of GoogleApiManager.